The overview map drawn by ChatCharset does not agree with the one DrawMode draws. ChatCharset takes the map region from WorldMapView, caches its rendered sprite in TileDefinition, and reads the view box size and offset, the marker list and the marker lookups from several unrelated classes. DrawMode already uses AudioOptions for the region and SceneRenderer for the sprite. Both screens should use one shared set of minimap state. Then the view box and markers line up the same way in both, and the cached sprite is reused rather than kept twice.

ChatCharset's map drawing fills the background and, once loginPhase passes the threshold, fits the map into the box while keeping its aspect ratio. It re-renders the map into a cached sprite only when that sprite is missing or its size changed. It then draws a translucent view box and a 4x4 dot for each marker that has an available definition and a lookup entry. Every input comes from a different owner. The region comes from WorldMapView.viewX, viewY, sourceWidth and sourceHeight. The sprite lives in TileDefinition.minimapSprite. The box size and offset come from ValueInterpolator.value, ViewState.zoom and SocialMode.offsetX, but the y offset already comes from AudioOptions.viewOffsetY. The markers come from WorldMapView.sortedNodes, definitions, primaryMap and secondaryMap. DrawMode reads AudioOptions.regionWidth and regionHeight and draws SceneRenderer.minimapSprite. Its box size and x offset come from MinimapView, MinimapBounds and MinimapOrigin.

That split is the cause. Two code paths draw the same picture from two sets of variables, so nothing ties the region ChatCharset renders to the region DrawMode scales against. Two sprite slots also mean each path can hold its own cached capture. Depending on which holder gets updated, the box or the markers can be offset or scaled wrongly on one screen only.

I'll make AudioOptions the single owner, since it already holds the region and viewOffsetY. It gets the box width, height and x offset as statics next to viewOffsetY. ChatCharset will read the region as regionX, regionY, regionWidth and regionHeight from there, and the markers and lookups as AudioOptions.entries, definitions, entityMarkers and entityMarkersAlt. The sprite moves to SceneRenderer.minimapSprite, which DrawMode already uses, so the two screens share one cache. DrawMode's box inputs change to the same AudioOptions fields. I could instead point DrawMode at WorldMapView, but AudioOptions already carries most of this state, so moving the rest there is the smaller change. I'm keeping every arithmetic expression and its multiplier constant exactly as it is and changing only where the values come from.

Marker iteration moves to AudioOptions.entries with peekFirst and previousCursor, and the definition lookup uses getRecord. The name previousCursor is unclear, so I need to confirm it walks the list in the same order that next did. TileDefinition's loop over SceneRenderer.loadedLocs switches to the same pair of calls, which makes that check matter in two places. The fallback stays the same: look up by marker priority first, then by definition id when that misses. The alpha fade and the 16776960 colour also stay. The chat character check is meant to behave the same, but it now calls ScriptOpcodes2.isAlphanumeric with the same 1073741823 argument instead of GameUtil, so I'll confirm that method applies the same test.

The edge cases are arithmetic. The aspect branch still splits on f < 1.0F. The box y is still measured up from the map's bottom edge and then has boxHeight subtracted. Every box and dot coordinate divides by regionWidth or regionHeight. If those are zero before a region loads, this now fails in both places. Before the change, only DrawMode could hit that, and only for AudioOptions. I should check that the guard on loginPhase being at least 100 in ChatCharset, and whatever guards DrawMode, only pass once the region is set.

Other changes follow from this. The old WorldMapView, TileDefinition and MinimapView-style fields need their writers pointed at AudioOptions and SceneRenderer, or they go stale. Any remaining references need finding. A test should set one region and view box, then draw through both paths at the same drawWidth and drawHeight. It should check that the box rectangles come out identical, that the marker dots land where expected, and that the second draw reuses the cached sprite instead of capturing a new one.